The composite key hash checks in the Compose screens compare the remembered value and the current hash through a mix of project helpers such as ResultUtils.areEqual, sameValue, isSameKey and safeEquals. This is inconsistent and harder to trust. All of these null-tolerant equality checks should use the standard Kotlin runtime equality helper, so every screen compares in the same way.

In LegalConsentScreen, the outer and inner layout blocks write the composite key hash through Strings.updateCompositeKeyHash. They do this only when composer.inserting is true, or when ResultUtils.areEqual reports that composer.rememberedValue() differs from outerKeyHash or innerKeyHash. Other screens do the same check, but the helper name changes from file to file. The intent is the same everywhere: a null-tolerant equals between the remembered Object and the hash. Kotlin's runtime already provides this as Intrinsics.areEqual. I will replace each call with that and add the import of kotlin.jvm.internal.Intrinsics at the top of the file. I considered keeping ResultUtils and renaming its variants to a single name, but that keeps a duplicate of a runtime function.

The condition keeps its shape, so on insertion the hash is always written, and otherwise only when the values differ. The remembered value may be null or a boxed Integer, so the helper has to handle null, as areEqual does. It also has to use equals and not identity; I should check that the old helpers did the same. The remaining ResultUtils methods may now have no callers, so that probably needs a look. A test should pin down that an unchanged key hash causes no update and that a changed one does.